In the search results handlers of the input search screen, the page payload from `parks.content` sits in a local called `li`, which tells a reader nothing. Give it a descriptive name so the search and paging logic reads clearly. Behaviour must not change.

Both `showSearch` (the first-page path, guarded by `searchNoTitle`) and `showSearchMore` pull `parks.content` into a local named `li`. They null-check it and append it to `mapParks`. In the load-more path they also compare its size against `limit` to decide whether to call `finishLoadMoreWithNoMoreData`. The logic is fine. The name just hides that this is the page's content list, and the paging comment about a short page ending the load is harder to follow with it.

I'll rename it to `content` so it matches the property it comes from. That is plainer than inventing a new term like `pageParks`. It is a purely local rename in two methods, with nothing else depending on it. The null check, the `isEmpty() || size < limit` condition, and the order of `addAll` and `adapter.setData` all stay exactly as they are. Nearby screens are getting the same naming cleanup, so this keeps them consistent. No new test is needed beyond confirming it compiles and that existing paging behaviour is unchanged.